Coroutine bodies across the app handle their resume value and captured exceptions through helpers with unclear names (`b_2.D`, `b_2.g`) and a failure type (`ResultFailure`) that tell a reader nothing. They should use the standard Kotlin result handling instead, so the code reads plainly and every call site shares one failure representation.

In `UriBytesReader.invokeSuspend`, the resume value is first passed to `b_2.D`. Judging by how it is used, that call probably rethrows a prior failure. Any throwable from opening or reading the stream is wrapped by `b_2.g`, and the result is then tested against `ResultFailure` so it can be turned into null. The behaviour fits the standard pattern, but the names hide it. The risk is that the wrapper made by `b_2.g` and the class checked with `instanceof` could drift apart. I will switch to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`. These belong together by definition and are the names readers already know. The same helpers appear in many other coroutine classes and in catch blocks that discard the failure, so all of those move as well.

`MotionPhotoLoader` still checks `D3.l_2`. That class probably needs a look to confirm it is the same type that `createFailure` returns. Otherwise, failed size lookups would stop counting as unknown.

The null-on-failure mapping here is not part of this task and still deserves its own look. Tests should pin down three cases: a failure resume value rethrows, a stream that throws yields null, and a readable URI returns its bytes.